The play queue cannot tell whether two queue entries are the same song. Lookups, de-duplication and removal should treat two entries as one song when they share the same singer id and song id, even if they are separate objects with different other fields.

LatestPlay is the model for a recently played song and for each entry in the play queue. Today it inherits identity equality from Object. Anything that looks a song up in the queue with contains, indexOf or remove only matches the exact same instance. A freshly loaded or cloned LatestPlay for the same track therefore never matches. Likely results are duplicate queue entries and removals that silently do nothing. The queue code treats singerid and songid together as what makes a song the same song, so equals should compare exactly those two. The comment on the class says songurl is the database key, but I am not keying on it here.

I compare with Objects.equals so that null ids do not throw. hashCode must hash the same two fields, or hash-based collections break. I check the type with instanceof. Transient fields such as isShowMenu and isLocal must not count toward equality. clone keeps working as before, and a clone now equals its original. A test should check that two separately built entries with the same ids are equal, including their hashes. It should also check that differing ids are unequal and that queue removal works with a copy.